The carousels on the door-to-door jobs screen and the group-buying screens, meaning the top banner and the paged icon menus, come out zero pixels high when they sit inside a pull-to-refresh scroll view. They can't be seen or tapped there. They should size themselves to their pages, and the tests should fail if a carousel ends up with no height.

SDViewPager sizes itself in one of two ways. It either derives its height from its width through mHeightFactor, or, in WRAP_CONTENT mode, it wraps its tallest page. In any other mode it keeps the height spec its parent passes. A scroll view measures its child with an UNSPECIFIED height, and ViewPager's default measuring then gives it no usable height, so the pager collapses to 0. The D2D test only reaches the banner after calling layout(a) and driving clicks with performClick, so it never noticed. Clicks still fire on a view with no height.

I'll make the wrap branch also handle an UNSPECIFIED height mode, which fixes every pager placed in a scroll view without touching each layout. Inside that branch I'll call super.onMeasure first. That step adds the pages of a newly set adapter, and without it the loop over the children would find none and still return 0. The height-factor path doesn't change. For the tests, I'll idle the main looper and assert that the pager height is above 0 for both the banner and the ll_page_view icons before the clicks. GroupJobsTest needs the same checks.